The htmlFormat helper in Message, and its copies in DirectMessage and Comment, is cluttered with casts of con to Spanned even though con is already declared as Spanned. This noise makes the code harder to read and triggers redundant-cast warnings. Behaviour should stay exactly the same.

In htmlFormat, con is declared as Spanned and comes from Html.fromHtml. Inside the SpannableStringBuilder check, the code still writes ((Spanned)con) for getSpans, length, getSpanStart and getSpanEnd. Those casts do nothing, since every one of those methods is reachable through the declared type. The casts to Spannable for setSpan and to SpannableStringBuilder for removeSpan are different. Spanned declares neither method, so those casts are needed, and the instanceof guard is what makes them valid. I keep both of them.

I'll call the four Spanned methods directly on con. Each call resolves to the same method on the same object, so the URLSpan to ClickSpan replacement behaves exactly as it did, including the SPAN_EXCLUSIVE_INCLUSIVE flag. The same helper is copied in DirectMessage and Comment, so I make the identical edit there and keep all three consistent. Any test would only need to confirm that links in formatted content still become ClickSpans.